The timeout sweep in CmdHelper can fail or corrupt state while it expires pending calls. It removes entries from the timeout map during iteration. Meanwhile, sendMessage and sendEndMessage read the pending-call map with no synchronization. Timeouts and message delivery should work reliably when they run concurrently.

The timeout loop walks `_timeout` with an iterator. When it finds an expired slot that still has a delegate, it removes the entry with `_timeout.remove(slot)`. Changing the collection directly during iteration like that probably triggers a ConcurrentModificationException on the next step, or skips entries. Using `iterator.remove()` drops the current entry through the iterator itself and keeps the loop valid. The surrounding loop likely already runs under `_lock`, but that still needs a check.

Separately, `sendMessage` and `sendEndMessage` call `_calls.get(slot)` with no lock. The timeout path can be removing that same slot from `_calls` on another thread at that moment. I take `_lock` only around the lookup and release it before calling `finishExecute` or `endExecute`. Holding the lock across the delegate callbacks could deadlock if a callback re-enters CmdHelper, and it would stall the timeout sweep. Because of the narrow lock, a delegate can still time out right after the lookup, so a late message may still reach it. The later removal of the slot in these methods probably also needs the lock; I should check that. A test should expire several slots in one sweep without an exception while messages arrive on other threads.